Two list decorations have misleading names. The one called StickyItemDecoration only draws row lines under the body-girth tables, while the one that actually pins section headers is StickyItemDecoration2. Names should match behaviour so the next reader picks the right one.

Today this weight list activity pins its month headers (view type 101) with StickyItemDecoration2, which takes the StickyHeadContainer and the header view type. Meanwhile StickyItemDecoration takes a Context. It reserves a thin bottom offset under each row and paints a light grey line there. It is used by BodyChartActivity and by both recyclers in BodyExcelFragment, and it has nothing sticky about it. The "2" suffix hides which class does what. I want the plain sticky name on the header-pinning class and a descriptive name on the divider.

The order matters. I first move the divider code to a new class named for what it does and point the body-girth screens at it. Only then does the pinning logic take the freed StickyItemDecoration name. After that I switch this activity's import and its addItemDecoration call, and update the StickyHeadContainer doc comment that mentions the old name. Any other users of StickyItemDecoration2 probably still need a look.

The pinning class should keep its current behaviour: hide the container when there is no adapter, no children or no header above, and push the container up when the next header reaches it. A check should confirm the project compiles, month headers still pin and push here, and the body tables still show their row lines.